The themes screen has a travel-certificate banner, but tapping it does nothing. Users who want to fill in the travel declaration have no way to reach the form from that screen. A tap on the banner should open the travel declaration form, and it should be recorded in analytics so we can see how often the banner is used.

MainThemesActivity, despite its name, is a fragment hosted by MainActivity. It inflates its root view and wires up the loading views, the recycler and the bottom navigation. The layout already contains travel_banner_main_menu_activity, but the code never attaches a listener to it, so a tap on it goes nowhere. I plan to set a click listener on the banner in the same place the other views are found, right after bottomNavigationView is looked up. The listener first logs the event through Analytics.trackCertificateBannerClicked(getContext()) and then starts TravelDeclarationActivity with a plain explicit Intent. That needs imports for Intent and Analytics. I wire it here, not in MainActivity, because the banner belongs to this fragment's view.

Logging comes before navigation, so the event is recorded even if the new activity fails to start. A test should click the banner on a running MainActivity and check three things. Exactly one event is recorded, and it is CERTIFICATE_BANNER_CLICKED. The next started activity is TravelDeclarationActivity. Once launched, that activity shows the empty form, with the prefilled, PDF and loading views hidden.